In the rating list, the local holding the medium font size is named `fontPadding`, though it is passed as the font size to each row's `TextView`. The misleading name makes the layout code harder to read. It should be renamed to say what it holds, with rendering left exactly as it is.

The rating screen builds a header row and then one row per record, each with a name label and a count label. A local `fontPadding` is set to `SizingHelper.fontSizeMedium` and passed as the last `TextView` argument, which is the font size, exactly as the header label passes `SizingHelper.fontSizeMedium` directly. Nothing uses it as padding; row spacing comes from `padTop(SizingHelper.sw1)`. The name suggests a spacing value, so a reader could wrongly try to tune padding through it.

I am renaming it to `fontSize` and updating its two uses in the loop. The value and every call stay the same. I could inline `SizingHelper.fontSizeMedium` to match the header, but a named local keeps the row labels consistent in one place. The rename is local to the method, so no other code has to change. Since behaviour is identical, a test only needs to confirm that row labels still use the medium font size.